The cargo release dialog keeps the fetched cargo in a class field, yet it is only used right where the details response is handled. The parsed cargo should not outlive that response handling, so stale state can't linger across requests and the fragment stays simpler.

Right now CargoReleaseFragment holds a private Cargo field. When the response for REQUEST_CARGO_RELEASE_DETAILS arrives successfully, it parses the "data" object with Gson into that field. It then uses the field straight away to fill cargoDetails through the cargo_release_details string, and makes releaseButton visible. Nothing else in the fragment that I'm touching reads the field, so making it a field only keeps the last parsed result around for no purpose. If some other path read it later, it could act on cargo from an earlier lookup. I'll check the rest of the class for any reader before going further.

The fix is to make cargo a local variable inside that branch and delete the field. I'm not keeping the field and clearing it on new requests, because nothing needs it. If the release request really needs an identifier, it probably comes from the cargoNumber input, though I still need to confirm that. How the response is handled stays the same. A test should check that a successful details response still fills in the text and shows the release button.